The player screen's code uses the usual view-binding names for several views: blockOnVideo, guideline, ivPlayerButton, tvDate, tvDescription and tvTitle. The player layout binding exposes none of these accessors, so those users fail to compile. Each of these names should give back the right view from the player layout, with the play button reachable as ivPlayerButton. Then the screen builds and works without rewriting its callers.

PlayerBinding already finds some views by id through ViewBindings.findChildViewById on rootView(), and the video accessor works that way. It also holds the play button as a field named playButton. The player screen's code expects camelCase getters named after the layout ids, though, and ivPlayerButton for the button. The binding lacks those getters, so every one of those references is unresolved.

For views that have no field, I'll add getters that look them up by id in the same way as the existing getVideo: block_on_video and guideline typed as View, tv_date, tv_description and tv_title as TextView. For the play button a second lookup would be wasteful, and would need an id I'd have to check. I'll return the existing playButton field from getIvPlayerButton instead, so both names reach one view.

findChildViewById returns null when the id is missing, even though these getters carry @NonNull. I still need to confirm each id really exists in the player layout, and that guideline is only used as a plain View. Other bindings get the same treatment at the same time. A test should inflate the player layout and check that each getter is non-null, of the expected type, and that getIvPlayerButton() is the same object as playButton.